Several GameView fields have names that hide what they hold. The per-level star table is called scoreTimeTable, the best-score table scoreTable, and the current run's score recordCount. Give these shared fields names that match their meaning, so code and tests read correctly.

GameView.scoreTimeTable holds one entry per level. The end-of-level code in LevelManager2 sets it to the star rating, from 1 to 3, after comparing the score with the thresholds in LevelData.levelParams. It is 0 for an open level with no stars, and the test expects -1 for a locked level. So it is a star table, and the name suggests timings. scoreTable is really the best score per level, and recordCount is the current score. I am renaming them to levelStars, bestScores and score. I am also renaming lastSaveSlot, unusedCounter, bonusCount and pendingFlag to totalScore, killCount, bestWave and introTextShown. A plain rename does not change behaviour.

Every reference has to move together. This includes the * key shortcut in LevelMenu, which clears the rest of the current world and opens level 0 of the next one. It also includes GameController's world and level menus, LevelManager2's scoring, and CareerTest. The existing career tests should still pass with the new names. They check the two-star result, level 2 open at 0, level 3 locked at -1, and the reset on New game.